The method that shows the track info dialog takes a StreamInfo argument but names it trackInfo. The name clashes in meaning with the activity's own trackInfoTitle field and with the "track info" dialog wording, which makes the body hard to follow. It is easy to mistake the parameter for track-level data when it actually carries stream-wide details such as listener counts, bitrate and online status. The parameter should be renamed so that it matches its type and what it holds. The dialog must look and behave exactly as it does now.

Today showTrackInfoDialog(AudioItem, StreamInfo trackInfo) clears pendingTask and pendingAudioItem, then posts work to the handler so that it runs on the main thread. That posted work removes the "getting track info" dialog. If the argument is non-null and not StreamInfo.empty(), it builds trackInfoTitle from the item title and the song title, joined by two line separators, or just the item title when the song title is empty. It then builds the shoutcast string from online, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Otherwise it falls back to audioItem.title. The difficulty is the parameter name. trackInfo sits right beside the field trackInfoTitle and inside a method named for track info, so the word "trackInfo" means two different things in the same few lines.

I'm renaming only the parameter to streamInfo and updating every use inside the anonymous runnable. Because the parameter is final and captured by that inner class, each reference has to change together. I considered renaming trackInfoTitle or the method instead. Both are wider changes that reach other code and the dialog IDs, and the method really is about showing track info to the user, so the parameter is the right thing to narrow. A parameter name is not part of the Java signature, so callers need no edits. Even so, subclasses that override this protected method are worth a quick look for naming consistency.

Nothing about behaviour should change. That includes the identity comparison against StreamInfo.empty(), the null check, the empty-title fallback, and the order and format strings of the shoutcast lines. No new test is really needed. Any coverage of the dialog text for a populated stream, an empty stream and a null stream would pass unchanged, and a clean compile confirms no stale reference to trackInfo remains.